In MyJzvdStd, the fields behind the 15-minute viewing reminder are called timer1 and timerTask1. The names say nothing about their purpose, so a reader has to trace timeMeter() and stopTimeMeter() to learn that they drive the periodic tip. Please give these fields descriptive names and update every place that uses them, including the doc comment on stopTimeMeter(). The reminder must behave exactly as it does now.

Right now timeMeter() creates a Timer and a TimerTask that posts message 0 to mHandler. It schedules the task with a first delay of 15 * 60 * 1000 ms and the same period after that. The guard near line 200 starts the meter only when both fields are null. stopTimeMeter() cancels and clears the timer, and it touches the task only inside the timer's non-null branch. That nesting is current behaviour, and the javadoc says so. The generic names timer1 and timerTask1 hide all of this. I'll rename them to reminderTimer and reminderTask so they say what the pair is for and that the two belong together.

This is a pure rename inside this class. The fields are private, so nothing outside the class can refer to them, and no other file needs to change. I'll update the null-check guard, the assignments and schedule call in timeMeter(), the cancel logic, and the javadoc text. I'll keep the nested structure of stopTimeMeter(), the guard condition, and the schedule arguments exactly as they are. Reshaping the cancel logic would be a behaviour change and doesn't belong in a naming cleanup. No new tests are needed. A quick manual check is enough: the tip should still appear after fifteen minutes, and calling stopTimeMeter() should still let the guard restart the meter.